When an H5 page asks the app for the location and the coordinates come from the SDK location service, latitude and longitude arrive swapped. A page in Hangzhou gets a latitude near 120 and a longitude near 30. Pages should receive each value in its own field so that maps and nearby searches work.

In RemoteService there are two coordinate getters. Each first returns a value from an earlier source, if one is present, and otherwise asks the "ELong_SDK_Location" service from ServiceCenter. The fallback is crossed. The getter near line 100, probably the longitude one, returns getLatitude() from the ILocationService. The one after it, probably the latitude getter, returns getLongitude(). I should confirm the method names before I touch them. Anything that reaches these getters through the service fallback gets the two values reversed. The JS bridge's locationGet is probably one such path. Swapping the two fallback calls is the smallest fix, because the earlier branches and the 0.0D default do not depend on it. I still need to check that no caller swaps the values back to make up for the bug.

The test should register a fake ILocationService with clearly different values, 30.2741 and 120.1551. It then opens TcHomeDialogActivity with a url extra, calls locationGet("cbLocation") through the "ElongApp" interface and idles the main looper. The last loaded URL should contain "latitude":30.2741,"longitude":120.1551. Afterwards the test puts back any service that was registered before it.